The language helpers for base URL and database name still reach the current activity through the old tracker property. The tracker now holds the current activity weakly, behind a nullable accessor, so activities can be freed. Both helpers must keep working against it.

Today getBaseUrl and getDbName in LanguageUtil take a Context whose default is ActivityManager.currentActivity!!. The tracker now keeps the current activity in a WeakReference inside its companion and exposes it only through a getter that returns Activity?. The property access probably no longer resolves. I only need to switch both defaults to the getter. I keep the !! so the documented behaviour stays: the default throws NullPointerException when no activity is current. That now also covers the case where the weak reference has been cleared. I could fall back to an application context instead, but that would change the documented contract. Callers that need a context outside an activity, such as provideRetrofit in AppModule, already pass their application context explicitly.

The other users of the tracker move to the same getter: VideoInfoViewHolder, SPUtil.getDeviceId and HttpUtil.getUrlType. Any remaining uses of the old property elsewhere still need a search. A test should pin down four things. With an explicit context, getBaseUrl returns the global path for English and the hongkong path otherwise. getDbName returns "bastille-db-en" for English and "bastille-db" otherwise. Calling either helper with no current activity set throws NullPointerException. After setCurrentActivity, the defaults read the language through that activity.